Gallery59333 does not line up with the support library or with the shared gallery helpers. It declares its pager listener and its methods under short, unclear names. It builds the permission dialog through similarly unclear builder calls. It also calls pager, fragment and ActivityHelper members by names that differ from what the sibling gallery activities use. The activity should build against the standard ViewPager page-change listener and the v7 AlertDialog builder, and use the common helper names. Caption syncing, the permission prompt and set-as-wallpaper must keep behaving exactly as they do now.

Gallery59333 says it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as the pager callbacks. The first is an empty state-change handler. The second refreshes captions while scrolling; its comment says both the current and the next page are updated. The third clears the pager's `currentView` and refreshes the selected page.

`showPermissionRationale` builds its dialog through `android.support.v7.app.c.a_2` with `.b`, `.a`, `.b`, `.c`. These names are unclear and do not match the public support API. The caption helpers call `setCaptionVisible` on `PhotoViewerFragment`. The wallpaper code asks `ActivityHelper.usesSetAsChooser()`, `hasFallbackActivity()` and `openFallbackActivity(this)`. The sibling galleries (Gallery59344, Gallery59339, Gallery95735) spell several of these differently, so there is no single vocabulary for the shared classes.

I am mapping each member onto the standard name by its role, without redesigning anything. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. The one-int `a` becomes `onPageScrollStateChanged`. The two-argument `a` becomes `onPageScrolled`. `b` becomes `onPageSelected`.

`onPageScrolled` takes a third `int positionOffsetPixels` in the real interface, so I add that parameter even though the body ignores it. Otherwise the `@Override` would not match. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, in the same order and with the same resources and listener. Only the names change here, so behaviour should be unchanged.

For the shared classes I use the names the sibling activities are converging on. The pager field becomes `currentPhotoView`, and the fragment method becomes `setCaptionsVisible`. The chooser check becomes `ActivityHelper.useSetAsChooser()`. The no-handler fallback becomes `handlesMissingChooser()` / `handleMissingChooser(this)`.

I could have added per-activity adapters or aliases to bridge the old names. That would keep the inconsistency alive across every gallery, so I rename at the call sites instead. I also need to check that `PhotoViewPager`, `PhotoViewerFragment` and `ActivityHelper` really expose these names. The other galleries must be moved to the same names at the same time, or the build will break.

The conditions must stay exactly as they are. Set-as still goes through `setPictureAs` when `sdk >= 9 || useSetAsChooser()`, and writes the wallpaper directly only when both are false. In the `ActivityNotFoundException` branch, the fallback activity is still tried before the direct write from the asset stream.

The captions loop still skips `activeIndex` and null fragments. `refreshFragment` still bounds its index by `index >= 0 && index < pagerAdapter.getCount()`. Selecting a page must still clear the pager's current view before refreshing, as the comment there says.

A test should pin down the following:
- The activity registers as a real `OnPageChangeListener`.
- `onPageSelected` nulls `currentPhotoView` and pushes the current caption state to that page without animation.
- `onPageScrolled` refreshes the pages the comment describes.
- Toggling captions reaches the non-active fragments through `setCaptionsVisible`.
- The rationale dialog shows the given message with OK and Cancel wired to the same listener.
- On an older SDK, the set-as decision follows `useSetAsChooser()`.